The broadcast list bean does not match the JSON the server sends. A video's duration arrives as a number but is declared as text, so parsing feed items with video probably fails or goes wrong. The "has ellipsis" flag also cannot tell "never measured" apart from "no ellipsis". The bean should parse real replies and keep an unset ellipsis state distinct.

BroadcastListDataBean declares video_duration as a String, but the server probably sends it as a number. audio_duration on the same bean is already an int. So I am changing the field, getter and any setter to int, and that is what Gson will map. The same mismatch shows up in BroadcastNoticeBean.fileType, which moves to int, and in the list fields of the draft and sign beans, which move from String to typed lists. The hasEllipsis flag is a primitive boolean. It is a UI cache for whether the text was cut off, so false reads the same as "not yet measured". Turning it into a Boolean, and its getter and setter with it, lets null mean "measure this". I am also shortening the qualified BroadcastListDataBean.TeacherCommentBean references to TeacherCommentBean, which changes nothing at runtime.

Callers need checking. Any code that does string work on getVideo_duration(), such as concatenating it, parsing it, or testing it for empty, has to be rewritten. Any code that tests getHasEllipsis() directly in a condition will now auto-unbox and hit a NullPointerException when the value is null, so each such call needs an explicit null check. Adapters that bind these fields probably need a look. Tests should parse a sample reply with a numeric video_duration and check the value. They should also confirm hasEllipsis stays null until it is set, and that true and false both survive a round trip.